In BoxWithConstraintsContent.invoke, the local variable for the constraints scope is named BoxWithConstraints. That name reads like a type or a composable function, not a value, which makes the lambda confusing to follow. The variable should get a clear lowercase name, and behaviour must stay exactly the same.

Right now invoke casts its first argument to z.s_2 and stores it in a local called BoxWithConstraints. It then null-checks it under the label "$this$BoxWithConstraints", reads .b into j and .a into density, and passes it to composer.f when the low bits of intValue are unset. The capitalised name looks like a class or a call site, so a reader can easily misread expressions like BoxWithConstraints.b. The same cleanup is going on in sibling classes, where $-prefixed fields, parameters and locals such as $composer and $completion are getting plain names.

I'll rename the local to constraintsScope and update every use of it. The string passed to checkNotNullParameter has to stay "$this$BoxWithConstraints", because it is the parameter's external label, not the Java local name. Nothing else changes: the flag logic (intValue & 6, intValue & 19) and the composer calls stay as they are. No new test is needed beyond checking that it still compiles and existing behaviour holds.